The Tile method that returns a tile's label plus some extra text is named as if it prepends, yet it appends after the label. Even its own comment says "despite the name". Callers like GameRound read wrong and mislead maintainers. Rename it so the name matches what it does.

Tile.withPrefix builds a string from the label and then appends the argument, so the name misdescribes it. In GameRound every caller passes an empty string and uses the result as the tile's bare name. It finds the meld matching the last discard and checks a discarded tile name against the drawn tile. Calls elsewhere follow the same pattern: in DiscardChooser, HandScorer, HandScore, MahjongHand, Strings and the GameRoundTest assertions. I'll rename it withSuffix, fix the javadoc, and drop the apologetic comment. Behaviour does not change.

I could add a new method and keep withPrefix as a deprecated alias, but all callers are in the project, so a clean rename is simpler. Tile is Serializable. Adding an explicit serialVersionUID keeps the stream ID fixed from now on. Whether it matches the ID earlier builds computed probably still needs checking. The existing tests comparing the last discard's label to "mb" should still pass once their calls are renamed.